Two problems in traveller booking. Tapping a saved traveller adds them straight to the booking with no chance to review or correct their details first; it should open the traveller form, filled in, for confirmation. Separately, an infant whose date of birth is in the future is accepted, and it should be rejected.

Right now the tap handler on travellerInfoLayout in TravellerFragment calls saveTraveller directly whenever that kind still has free slots, so the saved record skips AddTravellerFragment's checks entirely. I want it to go through edit instead, but edit today only takes a kind and an index and reads the traveller from the current list. Passing an index doesn't work for a saved record that isn't in the list yet. So I'll give edit the JSONObject itself, put it in the "traveller" argument whenever one is given, and pass null from addAdult, addChild and addInfants. The slot check stays in edit, where index is -1, so a full category still gets the "Every … is added" toast.

For infants, AddTravellerFragment rejects a missing date of birth, and by age only age(dob) >= 2. A future date gives a negative age and slips through, so age(dob) < 0 also has to fail. In BookingTest, the saved-traveller test now has to press save_data on the opened form before it checks adultListView. The infant test should type tomorrow's date, press save, and assert that et_passport has no error, which pins that the save stops at the date-of-birth check.